The content-blocks adapter in onBindViewHolder picks the view holder by comparing the item type against hard-coded 1, 2 and 3, though named type codes exist in the class. Both the field comments and an inline note warn that changing a code means editing those numbers too. I want binding to stay correct when a type value changes, so the warnings can go.

Right now onBindViewHolder gets the type from getItemViewType(position), logs it, and then checks it against the bare numbers 1, 2 and 3. It casts the holder to ProblemViewHolder, NumProbViewHolder or ExampleViewHolder and calls bindData(block). Those numbers are the values of ITEM_TYPE_PROBLEM, ITEM_TYPE_NUM_PROBLEM and ITEM_TYPE_EXAMPLE, but only by convention. The link between them lives in two comments. If someone renumbers a code and misses the comparison, the wrong cast throws a ClassCastException, or the row is silently left unbound.

The fix is to compare against the named fields. The numeric values stay the same, so behaviour does not change. With the constants in use, the inline explanation and the warning in the field Javadoc are no longer true, and I reduce the Javadoc to "View type codes." The fields are static but not final. They work in if/else comparisons but could not be used as switch labels. For that reason, and to keep the change small, I leave the if/else chain as it is. I should still check that getItemViewType and onCreateViewHolder use the same constants. A test should bind one item of each type and confirm the matching holder gets the block.